Parameter null-checks across the codebase call an oddly named helper, g_2.k, from a gson internal package, in places like the DownloadItemsRepository constructor. That is hard to read and ties unrelated code to a gson internal. The checks should use the standard Kotlin parameter-null-check call instead.

Right now the DownloadItemsRepository constructor calls g_2.k on downloadItemsRemoteDataSource, passing the parameter name, before it assigns the field. Many other classes do the same thing, including TakeSequence, Options, NosErrorException, the fragment listeners and the Kt extension helpers. What g_2.k does is unclear from its name. Every call site passes a value plus a name string, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. I'll switch each call to that, swap the import, and keep the name strings exactly as they are, for example "this$0" and "<this>".

I'm leaving assignments and control flow alone. The only thing I'm doing is pointing the check at kotlin.jvm.internal.Intrinsics, and that has to be on the classpath. Once every call is converted, I still need to check whether g_2 has any other callers. A test should construct the repository with null and expect a NullPointerException whose message names downloadItemsRemoteDataSource. It should also confirm that a non-null argument gets stored.